Empty-list tips, failure tips and toasts across the tour, ticket, live and search screens still resolve their text through ViewUtils.getString3. That name is unclear and sits apart from the plain string lookup. Every caller should use the ordinary ViewUtils.getString so resource lookup goes through one consistently named helper. What the user sees must not change.

In SearchTourFragment, both the success path and showEmptyState pass ViewUtils.getString3(R.string.tour_list_empty_tips) into loadingView.updateStateWithTips, together with adapter.getItemCount() and a failure flag. The same odd helper name appears in the sibling fragments (DiscoverMainCustomFragment, SportTourMainFragment, DiscoverMainTicketFragment, SearchTicketFragment, DiscoverMainLiveFragment, WorldCupListFragment, CustomMainFragment) and in TourCustomizeViewModel's number-validation toast. The name getString3 tells a reader nothing, so I want every call site to use ViewUtils.getString.

The fix is a straight rename at each call site. The arguments, the item-count logic and the refresh and footer handling stay as they are. Before switching, I need to check that ViewUtils.getString takes a resource id and returns the same string as getString3 does. If it doesn't, empty-state text would silently change. Once no callers remain, getString3 can probably be removed or deprecated, but that needs a search across the whole project first. A quick check should confirm the empty and failure tips still show the right resource text.